Image URLs are hardcoded across the app, and they point at two different hosts. Ads, boot pages, people-search photos and QR codes should all load from one configurable server base. Then switching environments or hosts means editing a single value instead of hunting through many screens.

In AdvView, each ad's SimpleDraweeView gets a literal host string concatenated with "AdvertisingPositionImg/" and adv.Img. The same pattern repeats in the splash, people list, people detail, issue list, sky-net article and QR-code dialog screens. Some of those use one host and some another, so the image bases are already inconsistent. I'll move the base into a string resource, R.string.base_url, and build each URL as that base plus the existing path segment plus the file name. A string resource is reachable from both views and activities through getString, without adding a new config class. It also leaves room for per-flavor overrides later. I need to add the resource itself and import R in AdvView.

The resource value has to end in a slash, because every caller appends a path like "AdvertisingPositionImg/" directly. The path segments and file-name handling stay as they are. Null or empty Img values behave the same as before. A check should confirm that each screen still resolves the same path suffix under the new base.